The Glide image content composable refers to `Modifier.Companion_2` and `Composer.Companion_2`. Those names do not match the companion objects that Compose exposes, which are `Modifier.Companion` and `Composer.Companion`. As a result, this file does not build against the real Compose runtime and UI libraries. The same kind of suffixed name appears in a helper that reads a `MutableFloatState`. I want these references to point at the standard Compose companions so the Glide loading, failure and success paths compile and behave as intended. The module should then build cleanly against the library it depends on.

Right now `GlideImageContent` branches on the loading result: loading, failure, success, and within success either a drawable or a bitmap. Each branch opens a replace group and builds a modifier with `oc1.p(Modifier.Companion_2, $this$ImageRequest2)` before calling into `ImageStateContent` or `ImageRendering.drawImage`. In the bitmap path it also checks the remembered value against `Composer.Companion_2.getEmpty()` to decide whether to create a new `BitmapPainter`. The logic in every branch is fine. The problem is that the symbols being referenced are not the ones Compose provides.

The cause is a naming mismatch. In Compose, the starting point for a modifier chain is `Modifier.Companion`, and the sentinel for an unset remembered slot is `Composer.Companion.getEmpty()`. I don't know why the `_2` suffix is there. It is not part of the library's API, so the file fails to compile against it. The float-state helper has the same issue with `getValue_2()` where `MutableFloatState` exposes `getValue()`. That file is changing alongside this one, so it looks like a small family of identical mismatches.

The fix is a straight rename at each use site to the real companions. I'm not going to add local aliases or a shim object that forwards to `Modifier.Companion`. That would keep the odd name alive and hide the dependency on standard Compose. The empty-slot comparison especially has to use the actual `Composer.Companion.getEmpty()` sentinel. Otherwise the remember check would never match what the runtime stores, and the painter would be rebuilt or mis-cached. Everything else stays as it is: the group keys, the arguments to `oc1.p`, the `BitmapPainter(it2, 0L, 0L, 6, null)` construction with its default-mask comment, the test-tag wiring, and the calls into `ImageStateContent` and `ImageRendering`.

As for scope, every `Companion_2` occurrence in this file needs the same treatment. That means the three state branches, the drawable draw, the bitmap remember check and the bitmap draw. I should also search the rest of the project for other `_2`-suffixed Compose members beyond the float-state helper, since it probably isn't the only one. I haven't looked at what `oc1.p` does. It presumably combines the base modifier with the request scope's modifier, and it still needs a look to confirm that it accepts the plain `Modifier` type.

For verification, the first bar is that the module compiles against the Compose dependency. Beyond that, a composition test should cover each result branch. Loading should show the placeholder content. Failure should route the throwable to the failure content. Success with a bitmap should draw through a `BitmapPainter` and keep that same painter across recompositions when the bitmap and plugins are unchanged. That last check confirms the empty-sentinel comparison works, and the test tag from the options should be present on the drawn node.